Robolectric tests that share one JVM and one local stub server interfere with each other. A previous test's network requests can still be running when the next test starts, and their replies get delivered to the new test's screens. The result is flaky assertions and wrong UI state. Each test should begin from a clean network state, with no leftover responses from earlier tests reaching it.

Today the test helper in Jobs starts the StubServer and ignores a BindException when an earlier test class in the same JVM already has it running. Nothing else is reset between tests. The app's OkhttpFactory singleton keeps its OkHttpClient and a Handler that posts replies to the main looper. If an earlier test left calls in flight, their callbacks complete later and land in the current test, which is then driving a different activity. That is what makes the tests order-dependent.

My fix has two steps. First, I wait until the client's dispatcher reports no running calls, polling every 20 ms with a 20-second cap so a hung request cannot stall the suite forever. Second, I clear everything pending on the factory's handler with removeCallbacksAndMessages(null). Waiting first matters: clearing the handler alone would miss replies that arrive after the clear. Cancelling the calls is the other option, but it can still fire failure callbacks onto the handler. Letting the calls finish and then dropping their posted results is simpler and easier to predict. OkhttpFactory keeps the client and handler in private fields, so I read them through ReflectionHelpers.getField by the names "client" and "handler". Those names need checking against the class. One limit remains: if the timeout expires with calls still running, their later replies can still get through. A useful test runs two tests back to back, where the first leaves a slow request open, and checks that the second test's screen never receives that response.